When listing to-do orders, fetching order step detail, or batch-uploading attachments hits an unexpected exception, the failure is only printed to the stack trace. The caller never hears back, so the UI can hang waiting. Each of these operations should always report a result to its listener, including on failure.

In OrderMgmtService, several background callbacks wrap their work in a try/catch. The catch blocks only call e.printStackTrace() and then return false. The handler gets a message on the happy path, or on paths the code already handles, but nothing at all when an exception escapes. For the to-do order list and the order step list detail, the screen waiting on LIST_TODO_ORDERS_ERROR or FETCH_ORDER_STEP_LISTDETAIL_ERROR probably never leaves its loading state. I'll keep the existing logging and add a sendHandleMessage call with the matching error code and a null payload. That lines up with how those error constants are used elsewhere, which I still want to confirm.

The batch upload is different. Its only terminal signal is BATCHUPLOAD_UPLOAD_STOP, and it carries a PdaResponse<List<PdaAttachmentDto>>. Sending null there could crash a receiver that reads the response. I'd rather send a PdaResponse with success set to false than add a new error constant the receivers don't know about. I need to check that the handlers for BATCHUPLOAD_UPLOAD_STOP look at isSuccess and handle empty data. A test should force an exception in each callback and assert that exactly one terminal message reaches the handler, and that the upload message's response reports failure.